Several adapters allocate a throwaway DisplayMetrics object and then immediately overwrite the variable with the one from the resources, and similar redundant temporaries appear elsewhere. Clean up this dead allocation so the code is clearer and does no needless work, with behaviour unchanged.

In VideoPlayAdapter's Glide onResourceReady callback, dm is initialised with a fresh DisplayMetrics and then reassigned on the very next line from mContext.getResources().getDisplayMetrics(). The first object is never read, so it is a wasted allocation that runs every time a cover loads. It also misleads readers into thinking it is used. Only widthPixels is read afterwards, and it comes from the resources' metrics either way, so declaring and assigning in one statement keeps the computed screenWidth and the later coverRatio fit identical.

The same pattern sits in TrainingMyAdapter and HomeCourseAdapter, and MyMsgAdapter.getTimeText stores its result in a local only to return it. I'll tidy those alongside so the cleanup is consistent. There is no new behaviour to test. Existing layout sizing should produce the same dimensions, so a quick check that covers still size correctly is enough.